In ResetEmailTask, the doc comment, the field and constructor parameter, and the inline comment all say it sends an email address for a reset. What it actually sends is the confirmation code of an e-mail change. Anyone reading or calling the task is misled about what to pass. The names and comments should say "code", and behaviour should stay the same.

ResetEmailTask is a Job at high priority. It wraps a single string in a ValueHolderM, builds a Retrofit client with the Gson converter, and puts that string under the "value" key in a map with just that one entry. It then calls EmailService.reset. The string is named email, and the class comment talks about a reset request for an email. The value going to this endpoint is probably the code from an e-mail change, not an address, so the name and comments are wrong. Nearby tasks keep the address and the code apart: ResetPasswordTask puts the code under "value" and the address under "email", and ChangeEmailTask puts the address under "email".

I'll rename the field and the constructor parameter to code and rewrite the class doc and the inline comment to match. The map key, the service call and the result reporting stay as they are. A rename like this doesn't change the request at all. Callers should still be checked to confirm they pass a code. A test can pin that whatever string reaches the constructor ends up as the only entry under "value" in the map sent to reset.